The type-check failures in the form-environment entry points of Import7H12CD$frame build their WrongType with a redundant cast of null to ClassCastException. It adds noise and differs from how sibling frame classes are being tidied. The throws should read plainly and behave exactly as they do now.

In apply1 and apply2, each branch checks that the argument is a Symbol before calling lookupInFormEnvironment or addToFormEnvironment on $main. When the check fails, it throws a WrongType whose first argument is null, cast explicitly to ClassCastException. The cast adds nothing: a null cause carries no type information at runtime. Its only possible job is to steer the compiler toward one constructor overload. So before I drop it, I need to confirm that WrongType has no other constructor taking a reference type, a String and an int, plus the argument, that a bare null would also match. If there is one, the call becomes ambiguous, and I would keep the cast.

If the call stays unambiguous, removing the cast changes no behaviour. The procedure name, the argument index 1 and the offending value stay the same, so the error text should be identical. The same cleanup is going into the other frame classes, so this file should match them. A test should call these procedures with a non-Symbol argument and check that WrongType is still raised with the same name and index.